The test suite checks request errors and location foreign keys, but nothing pins down how a SELECT is split between what the Square API serves and what must be filtered locally. If that split regresses, queries silently return wrong or unfiltered rows. I want tests that fix this behaviour for a mixed Orders query (location, ID list, amount filter, LIMIT against PageSize) and for a GiftCards nonce lookup combined with extra filters.

ApiQueryRestrictions already resolves a parsed SelectStatement against a Connection built from properties. It exposes per-column restrictions, the unsupported clauses by ClauseType and an overall SupportLevel. Nothing in this test class exercises it, so I want a small helper that builds the connection from a property map, parses the SQL and casts it to SelectStatement. Every assertion can then start from a plain SQL string, the same way the existing parentJoin helper does for LocationForeignKeys.

For Orders I combine everything the planner has to decide in one query. LocationId = 'L1' should come back as an Ultimate restriction, and I look it up as "locationid" so the test also covers case-insensitive column lookup. Id IN ('a','b') should carry a limit of 100. TotalMoneyAmount > 5 is not something the API filters, so it must be listed as unsupported in Where, and the support level must be Partial. For LIMIT I use PageSize 200. A LIMIT of 1000 should be reported as unsupported, while LIMIT 200 with the same PageSize should leave the Limit list empty. That pair fixes the boundary rather than a single value.

The GiftCards case covers a different risk. A Nonce lookup is one the API can serve, but Type and State filters added beside it must not be dropped just because the lookup is pushed down. They should stay unsupported, in query order, and the level should again be Partial. I compare the unsupported list's string form so a change in order or content shows up clearly. These are test-only additions. If any assertion fails, I'll look at the planner itself rather than weaken the test.